When the server refuses an order payment, for example because the order is already closed, the "支付中....." progress dialog stays on screen forever and the user is stuck. A refused or failed payment should close the progress dialog so the user can see the server's message and act on it.

requestOrderPay shows a progress dialog, then calls homePageModel.requestOrderPay for Alipay (payMode 2) or the other mode. Both onFailed callbacks are empty, and so is the onFailed in the later request further down the class. When the server answers with an error code, nothing dismisses the dialog, and it blocks the screen. The model's failure path probably shows the server's msg as a toast already. That needs a check, but nothing in this class raises one. So the fix is to call dismissProgress() in each onFailed instead of adding new error UI here. I also want the dialog gone in onDestroy, next to the existing removeCallbacks of mTimeCounterRunnable, so a leftover dialog cannot outlive the activity. The poll counter should start again from zero on each new attempt, so I reset count at the top of requestOrderPay.

A test should stub orderPay to return code 500 with msg "订单已关闭", click tv_submit, and assert that the latest dialog is no longer showing and that the latest toast is "订单已关闭".